The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though that type is already written on the left of the assignment. This is noise and triggers redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In `ListDataTitleItemBinding` and the other bindings, each lookup such as `list_data_add_lay_out_blur_layout` or `list_data_add_txt_title` is written as `(BlurLayout)` or `(TextView)` followed by the call. Since `findChildViewById` is generic and its return type is inferred from the assignment target, those casts repeat information the compiler already has. I want to drop the cast on every child lookup across the binding classes. That covers `ListDataTitleItemBinding`, the dialog bindings, `QuickDrawBinding`, `ListQAndABinding` and the remaining ones.

Behaviour should not change. Java erasure still makes the compiler insert a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The existing comment that an `ImageButton` passes as `ImageView` stays accurate. The root casts, such as `(MotionLayout) view`, must stay, because `view` is a plain `View` variable and not a generic call. The null checks and the `missingId` break paths stay as they are. A test should check that inflating each layout still binds every field, and that a type mismatch still fails with `ClassCastException`.